When the ad server replies with an empty body, the ad request only writes a log line and the listener never hears back, so callers can wait forever. A first seatbid entry that is missing or has no "bid" array crashes parsing. Both cases should end the request normally as "no ads" so callers always get an answer.

Today parseAds returns null when jsonStr is empty. The caller reads null as "parseAds already finished with this reply" and returns at once, so an empty body only logs "json 为空！" and the listener gets nothing. Further down, parseAds takes seatBidArray.optJSONObject(0) and calls optJSONArray("bid") on it with no check. If that entry is absent, idArray is null and the call throws. If the entry has no "bid" key, bid is null and the bid.length() loop throws.

I'll keep null for its one meaning, "already handled", and make the empty body return an empty list. The caller then goes on to its normal path instead of leaving early. I still need to check that this path tells the listener "no ad" for an empty list and does not index into it. For the seatbid case, I'll treat a null idArray or a null bid as "no bids" and return adsFromRes as built so far. That matches how the other empty cases probably end. I'll also update the caller's comment. Tests should cover an empty body, a seatbid whose first element is not an object, and one with no "bid" key. Each should give an empty result, no exception, and the listener should be notified.